The crash log uploader's attachment pipeline relies on several small project-local helper types: a mutable int counter, a mapping sequence wrapper, a dedicated iterator class and a static map helper. These duplicate what the Kotlin standard library already offers, and they add code that has to be kept in step with it. The counting of attachment results and the filtering and mapping of attachments into upload requests should work exactly as they do now, but on the standard Kotlin types, so this path carries less custom code.

When the termination entry's counter reaches 4, CrashLogUploader builds one RequestCallback that gathers the outcome of every attachment upload. It passes that callback a CounterHolder starting at 0. In the kind 8 branch, RequestCallback casts its target back to CounterHolder and increments element on every result, null attachments included. The attachment chain first filters through two FilteringSequence stages, decryptOrLog and fileExistsOrLog. It then maps with SequenceTransforms.map into a MappingSequence, filters again with UPLOAD_PAIR_FILTER, and is walked by a hand-written FilteredSequenceIterator. Each of those wrappers does the same job as a Kotlin standard type.

I plan to use Ref.IntRef for the counter. Its public mutable element field starts at 0, so the counting behaviour stays the same. For the mapping step I'll call SequencesKt.map and keep the result as a plain Sequence. To walk the pipeline I'll ask the final FilteringSequence for its own iterator() instead of wrapping it. The existing FilteringSequence already comes from kotlin.sequences, so those stages can stay as they are. The counter type is shared by both sides: the RequestCallback constructor signature and the cast in case 8 have to move to Ref.IntRef together, or the cast fails at runtime. The Attachment import and java.util.Iterator need adding. Other callers of CounterHolder, SequenceTransforms or FilteredSequenceIterator probably exist and need a look before anything is deleted.

A test should run the uploader with a few attachments, some of which fail decryption or are missing on disk. It should confirm that only the surviving attachments get uploaded. It should also confirm that the shared counter still counts every callback result, nulls included, and that finalization happens on the last result as before.